The type used to look up a settings page spec is named as if it were a generic "setting key", and its owning field is called ownerId. In fact it identifies one settings page by its contribution id, page id and variant, the same three values that settings locations carry. The vague name has led to confusion. At least one place builds a full location under that name. The manifest validation also has to mentally map ownerId to a contribution id. I want the type named for what it identifies, and its field named contributionId. Nothing about how routes resolve should change.

In RouteResolver, five spots build the same triple and use it to look up a SettingsPageSpec in matchIndex. They take a contribution id, a page id and a variant, either from a SettingsLocation2 or from the parent's contribution id plus a page id and variant. Those spots are the root-location fallback near the top, section state resolution, resolveGroupChain, the parent/child section check, and resolveRedirect. Every one of them builds the key from a contribution id, a page id and a variant, so the key already is a page identity. Only its type name says otherwise. The manifest code reads ((SettingKey) x).ownerId and compares it with a contribution id. In NowPlayingLabelMapper, an eight-argument construction under the same name is really a location, which shows how blurred the name has become.

I'll rename the type to one that says it identifies a settings page, and rename ownerId to contributionId so it lines up with SettingsLocation2. I considered one alternative: drop the separate key and index matchIndex by SettingsLocation2 directly. I'm rejecting it. A location also carries sectionId and editorId, so two locations on the same page would miss the same spec. The page-level triple is the right key. I'll leave the local variable name settingKey in RouteResolver alone, since it is only a local.

The rename has to reach everything that names the type. That includes ProviderRequestResolver's equality check against SettingEntry.key, the manifest entries and both validation checks, LyricsSearchConfig's LYRICS_SEARCH_FIELDS, and the casts in VariantState2's equals, hashCode and toString. The NowPlayingLabelMapper construction should become a SettingsLocation2, because that is what its arguments describe. Other places that name the type still need a look. The main risk is equality: matchIndex lookups, the set membership in the lyrics fields and output pages, and VariantState2's hashCode all rely on the key's equals and hashCode. Those must keep comparing all three components and must treat a null variant consistently.

Tests should pin a few things. Resolving a location whose variant is null still finds its page spec. resolveRedirect and resolveGroupChain return what they did before for known and unknown pages. Two identities built from equal components are equal and hash the same. The manifest validation still rejects a contextual requirement whose contribution id differs from its anchor. The VariantState2 toString text should also be checked, since it embeds the key's own string form.